The wallpaper category lists have a few fixed server class ids baked into some entries: 风景, 动漫, 游戏, 情侣, 宠物 and 汽车体育, plus 可爱 on the static page. The other categories carry none. Opening one of these entries therefore depends on a particular backend catalogue that the app should not assume. Every category on both the classify page and the static wallpaper page should be treated the same way, with no hardcoded class id. Opening a category should still land on that category's page, titled with its name.

Today `getTopListData` in `ClassifyLiveWallpaperViewModel` builds eight `BaseWallpaperModel` entries inside `viewModelScope.launch`. Six of them pass an explicit `id`: "115" for 风景, "138", "17", "157", "159" and "161" for the others. The remaining entries leave it empty. `StaticWallpaperFragmentViewModel.getData` does the same thing through its last positional argument. There, 动漫, 可爱, 游戏, 风景, 情侣, 汽车体育 and 宠物 get real ids, and everything else gets "0". That split is the problem: a few entries are tied to specific server classes and the rest are not.

I will drop the `id` argument on the classify entries so they all take the empty default. On the static page I will pass "0" everywhere, which is the value that page already uses for unknown classes. I won't invent new ids or look categories up from somewhere else, because the goal is uniform entries, not a new mapping. Names, drawables, `type = "0"` and the conditional entries stay as they are, including the minor/restricted guard on 美女 and `isHideLogo` on logo. I need to update the comments in both view models so they no longer describe per-entry class ids. Whatever consumes the id downstream probably falls back to the category name, but that still needs a look.

Alongside this, `download` in `ClassifyActivity` stops calling `initDownload(this)` before `startDownload`. I should check that the Aria manager is initialised elsewhere before this path runs. The UI test that taps the first classify entry currently asserts three items in `rcv_list`, and that count comes from the class-specific data. It should instead pin that `SpiritClassifyWallpaperActivity` opens with `tv_title` reading "风景".